The drawer menu test checks only one entry: it finds the Settings row, taps it, and confirms the Settings screen appears in the main content area. Every other kind of menu entry goes untested. That includes categories, searches, product lists, products, info pages, inspiration pages and collections, links and iframes, and the custom targets such as basket, wishlist, store finder, account, social wall, Face of JD, barcode scanner, newsletter and "recommend the app". Any of them could open the wrong screen or nothing at all without a failure. The menu test should cover every leaf the local server's menu offers and check that each one opens its screen.

Right now `leafOpensItsScreen` walks the server's navigation array only to find the index whose `navigation.target` is "settings". It taps that row and expects the next started activity to carry the `com.jd.jdsports.managers.ACTION_NAV_MANAGER` action. It then feeds that intent back through `controller.newIntent`, idles for 500 ms and checks that `content_frame` holds a `SettingsFragment`. That proves the plumbing for one custom target. It says nothing about the other menu types, and those are routed in different ways: some start an activity directly, some go through the nav-manager intent and swap a fragment in, and "recommendapp" produces a share chooser.

I want a single test that covers every leaf in the menu. The cleanest way is a small lookup from the navigation `type`, and for CUSTOM also the `target`, to the class the user should end up on. CATEGORY, SEARCH and PRODUCTS map to `ProductListActivity`. PRODUCT maps to `ProductDetailActivity`. INFO_PAGE, INSPIRATION, INSPIRATION_COLLECTION, LINK and IFRAME map to their fragments. The custom targets map to their own activities or fragments, and "faceOfJD" and "faceofjd2016" both map to `FaceHomeFragment`. For "recommendapp" I return `Intent.class` as a marker, because there is no screen class to compare. Anything the lookup does not know returns null, and so do NAV_PAGE and NO_LINK, which open nothing. I would rather skip those than invent an expectation. Items with `children` are skipped too, since tapping them expands the tree rather than navigating.

For each remaining row I tap it and take the started intent. Some screens are probably launched for a result, so if `getNextStartedActivity` is empty I fall back to `getNextStartedActivityForResult`. Then there are three checks. A nav-manager intent goes back through `newIntent`, and I compare the class of the fragment in `content_frame` exactly, not with an instanceof. The recommend case must be an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` contains `R.string.recommend_link`. Anything else must name the expected class as its component. For product lists that are not categories, I also check that the "search" extra starts with "keywords=". That catches a search or product-list entry that drops its query. Using the item's `navigationName` as the assertion message tells me which row failed.

One tradeoff is that I now read `navigation` with `getJSONObject` rather than `optJSONObject`. That asserts every top-level item has a navigation block with a `type` and a `target`, and a malformed server menu will fail loudly instead of being skipped quietly. If a row opens nothing at all, the for-result fallback probably throws a null pointer rather than failing with a clean message. That still fails the test on the right row, so I accept it.

Because the loop skips unknown types, a server menu that loses most of its leaves could still pass. To guard against that, I collect the simple names of the screens that opened and require at least 12, printing the list in the failure message. The test is renamed `everyMenuTypeOpensItsScreen` to match its new scope.

The new classes need imports, including `FaceHomeFragment`, `NewsletterActivity`, `CheckoutActivity`, `LoginDialogFragment`, `ProductListActivity`, `ProductDetailActivity`, `SocialWallActivity`, `StoreFinderActivity` and `WishlistFragment`. The local server's menu still needs a look to confirm it seeds enough distinct leaf types for the threshold to hold.